FavInfoModel and YProduct are shared model types, but they sit in the product adapter package (presentation.adapters.product). Code that only needs the models, such as favorites, subscriptions and viewed-product logic, ends up depending on an adapter package. They should live with the other shared presentation models so the package structure matches what they are.

This file builds carousel and feed items, using types like CarouselItem, FeedProduct and ProductItemMeta. It pulls FavInfoModel and YProduct from presentation.adapters.product. Its use of those two types is plain model-level work, and ProductMeta and AdapterItem already come from presentation.model. Keeping these two in the adapter package blurs the line between view adapters and data models, and forces feature modules (favorites api, subscriptions api, store info pages, saved searches) to reach into adapter code for what are just data contracts.

I am moving both types to presentation.model rather than leaving typealiases in the old package. An alias would hide the stale dependency and leave two valid names. This is a pure package relocation with no behaviour change. Every importer has to switch to the new package, including files I have not yet checked, so I will search for the old fully qualified names. Adapter-specific types such as FavoritePayload and the product.model items stay where they are. No new test is needed. A clean compile across all modules is what confirms no reference to the old package is left.